The DataHost interface hands out the account loader under two names: getDataSource, which every host implements, and a default getAccountLoader that only forwards to it and is described as the name the dashboard views read it under. Callers are split between the two. I want one name, getAccountLoader, used everywhere, so that hosts and views agree and the extra forwarding method is gone.

DataHost today declares getDataSource as its abstract method, plus a default getAccountLoader that simply returns getDataSource(). The hosts (FinanFragment, StartFragment, PainelFinanActivity) implement getDataSource. The payments view and several other views still call getDataSource: the pagamentos view does it when it builds BaixaActions, when it opens FinanPagamentosActivity with the group, and in its background runnable before it reads the period dates. Keeping both names means every reader has to know they are the same thing. I'll make getAccountLoader the single abstract method, so I drop getDataSource and the default method instead of keeping an alias around.

Once getDataSource is gone, each implementer has to rename its override, or it stops compiling and the @Override fails too. Every caller has to switch as well, including CardsClickListener, SalesChartRunnable, FinanView2, FinanView35 (whose call result is discarded, which I leave alone) and all three call sites here. The compiler finds any I miss. Behaviour should not change: each host returns the same object as before. A test only needs to check that a DataHost's getAccountLoader returns the host's loader and that the payments click still puts that loader's grupo into the intent extras.